In the TakePhoto result handling, the profile screen (GeRenZiLiaoActivity) and the city-franchise screen (ChengShiJiaMengActivity) read the first selected image through a redundant cast. They also import a class used only for that cast. Tidy this so the code reads cleanly and carries no needless casts or imports, with unchanged behaviour.

In the multi-image branch, GeRenZiLiaoActivity currently gets the compressed path by casting `result.getImages().get(0)` to `TImage` and then calling `getCompressPath()`. ChengShiJiaMengActivity does the same for `path1` and `path2`. The cast only makes sense if `getImages()` returned a raw or untyped list. I expect the library's `TResult` to return a list typed to `TImage`, so the cast adds nothing and can go. That dependency on the library's declared return type still needs a check before I rely on it.

Once the casts are gone, `TImage` is no longer referenced in either file, so its import goes too. I'll confirm nothing else in these classes uses it. The call chain, `result.getImage()` for single selection, and the empty-path check before `goXG_XX(1)` all stay as they are. Behaviour does not change. The existing `get(0)` on a possibly empty list also stays as before. The main check is that both files still compile and that the single-image and multi-image branches still set the path.